The player's subtitles panel shows only a bare row of buttons for Off and each track. It should show the settings rail the rest of the app uses, with the same options. Inside the panel there is also no way to close it, because its close action does nothing. The rail should mark Off with a tick while no track is picked, and its Close entry should dismiss the whole panel, including the style rows. These are the controls a TV remote user needs to back out of subtitle settings. A Robolectric test should cover both behaviours next to the existing style-row test.

Today `SubtitlePanel` draws a `Row` of tv-material `Button`s. The first reads "✓ Off" when `selectedIndex < 0` and "Off" otherwise. Each entry in `tracks` gets its own button, ticked when its index matches. A pick calls `onTrackChange`, and the style panel sits below. The player route builds this panel inside `PlayerErrorUi` and passes `{}` as the close callback, so nothing can dismiss the panel from inside it. I want the existing `PlayerSettingsContent` rail here. Off becomes an OFF option, each track becomes an INTERNAL option carrying its track index, and a pick maps back to that index, or to -1 for Off. The route's close callback should clear `panel`.

The rail takes many state holders that this panel has no use for. I'll hold them locally with `remember { mutableStateOf(...) }` rather than threading new parameters through `SubtitlePanel`. The one that matters is the selected language. It is derived from the picked track, with "__off__" when none is picked, and it is keyed on that value so the rail follows outside changes to the selection. The `PlayerErrorScreen` composable also gets a proper restart group, with `DialogContent` as its restart lambda. That is a small fix in the same file.

On the test side, `SubtitleStylePanelTest` has one test that does everything inline. It starts a `MediaFileServer` inside a try/finally, serves an SRT and a subtitles addon manifest for `tt9`, installs the addon through the `ServiceComponent`'s repository, and launches `MainActivity`. It then navigates to the player route with a short WAV, waits for READY and for the addon subtitle to be listed, and clicks the Subtitles icon. A second test needs exactly this setup. I'll move the server into a field stopped by an `@After` method, replacing the per-test try/finally. The setup becomes a private helper that returns the `PlayerViewModel`. The existing test keeps its assertions unchanged. The font-size row reads "120%", the up arrow makes it 130 in both the view model and the text, and clicking the Off label of the bold row turns bold on. The helper does not return the activity, so that string is read from `RuntimeEnvironment.getApplication()` instead.

The new test should pin what the rail adds. After opening the panel, "✓ Off" and "Close" must both appear. The addon subtitle is listed but no internal track is picked, so `selectedIndex` is below zero and Off must carry the tick. The "Close" label probably comes from `PlayerSettingsContent` itself, which I should confirm. After clicking Close, both "✓ Off" and "120%" must be gone. Checking the style row's text as well proves that Close dismisses the whole panel, not just the rail.

One edge case is text ambiguity. The bold toggle's label is also an Off string, and the old row had a plain "Off" button as well. Asserting on "✓ Off" rather than "Off" avoids matching the wrong node. I should also check that the style-row test's click on the bold row's Off label still hits the toggle now that the rail shows its own Off option. The rail is driven from the same `selectedIndex`, so an outside track change should update both the tick and the held language.